Two local variable names in CompressResultFragment say the wrong thing. In loadBitmap the PhotoItem built from the path is called codeCell, and the scoped-storage path in the result screen is held in rootEn. Neither name says what the value is, so readers have to work it out each time. I want them renamed to describe their contents, with no change in behaviour.

In loadBitmap I create a PhotoItem, set its uri from the parsed path, resolve thumbnailPath through StorageUtils.getPathFromUri, and pass it to MediaThumbnailFragment.loadThumbnail. The local is called codeCell, which suggests some notebook or grid cell and not a photo item, so I'll call it item. Further down, when StorageUtils.scopedStorage is on and root is null, I build "/" plus Environment.DIRECTORY_PICTURES plus "/IdeaPhotoCompressor" and show it in pathText. The comment already calls that the relative path CompressTask gives MediaStore, so relativePath fits the comment and rootEn does not. Reusing root would clash with the existing root variable.

This is a rename only. Both variables are local, so nothing outside their methods refers to them. The string contents, the getString resource id, the destroyed check and the else branch that uses getPhotoFolder stay exactly as they are. The related dialog in PhotoViewerFragment has numbered textView names that I'm renaming by role at the same time, so the two screens read the same way. No new test is needed beyond the fact that it compiles and the existing behaviour holds. If there are tests for the path label, they should still expect the same text.